CallbackActionBridge and its sibling action classes in the UI layer are typed against opaque names like L5.a_2, L5.c_2 and y5.z_2.a. Nobody can tell from reading them that they are plain Kotlin function types and the Unit value. I want them written against the real Kotlin standard-library types so the code can be read, type-checked and maintained. Behaviour must stay exactly as it is.

Right now CallbackActionBridge implements L5.a_2, holds an L5.c_2 callback, and in every switch branch, modes 0 through 4 plus default, calls callback.invoke(item) and returns y5.z_2.a. The shape makes it clear what these are. A class with a no-argument invoke is Function0. A callback called with one argument is Function1. The shared return value is Unit.INSTANCE. I am keeping the class otherwise as it is: the switch stays, and so do the fields mode, callback and item. This pass only fixes types. Collapsing the identical branches would be a separate cleanup.

The same aliases appear in TaskActionRunner, TaskClickAction, TaskCallbackAction, CallbackInvoker, ClearSelectionAction and ScheduleDialogContent, so all of them change together. The last one also needs Function2, Composer and RecomposeScopeImplKt.updateChangedFlags in place of W.m_2 and W.d_2.h0. Where the siblings read DayTaskItem fields directly, they move to getTask() and getOccurrenceDate(). I should check that those accessors exist. Here I use fully qualified names rather than imports, which is fine. A test should confirm that each mode calls the callback exactly once with the item and returns Unit.INSTANCE.